In a one-to-one call, the gift sheet preselects the other side but does not show that person's name and picture. The user cannot tell who the gift goes to. The sheet should name its recipient, fully visible. Tests should check this in both the one-to-one and the SVIP video call.

Today CallCommands.openGift builds a SendGiftPeopleBean with only the recipient's id from other(), plus the anchor, room and show ids. The panel has no name or head image to show for the preselected person. The call's title already knows the members' names and pictures from the OOOReturn passed to start(). Rather than fetch the profile again, I'll keep that OOOReturn when start() runs. In openGift I look up the recipient in otmAssisRetList by userId and fill in the name and headImage. If there is no room or no match, the bean is left as it is now.

For tests, a shared helper in CallScreens taps ivGift and reads tvName inside rvPerson in the latest dialog. It asserts the name is shown and its global visible rect covers the view's full height, then returns the text. OneToOneCallTest uses it in place of the bare tap and expects "Ben". SvipInviteTest checks the same and then dismisses the dialog before muteAndUnmute.